Worktree folders currently show up as separate top-level entries, both in the Folders list and in the folder picker of the agent options sheet. Only the repository root folders should appear there, and worktrees should stay reachable from their root's branch page. Today the lists look duplicated and confusing.

Right now `AgentOptionsSheet` fills its folder picker straight from `viewModel.folders()`, and `ProjectsViewModel` puts whatever `listFolders()` returns into UI state. A worktree such as "api-wt" is registered as a folder of its own, so it appears next to its root "api" in both places. I want one shared rule for what counts as top-level, and I want both call sites to use it. The alternative is filtering inside each view model, but then the two lists can drift apart. I'll put a small helper in the core model package, `FolderVisibility.filterTopLevel`, and wrap both sources with it. `listConversations` stays as it is, so conversations tied to a worktree folder still load.

The test extends `AgentBranchTest`. It opens Agent options, selects the worktree "wt" and then branch "feature". It checks that "feature" ends up checked out in the root repo while the worktree stays on "wt". It then goes to Folders and asserts that "api" is listed and that nothing contains "api-wt".